The code reads and writes the cached user and organization entries in "sp_user" through several different SpHelper call forms. Callers should all use one consistent accessor style for writing and reading these objects, so the cache is easy to follow and maintain.

In this presenter, the user info and organization info callbacks cache their entities in "sp_user" under "userInfo" and "orgInfo" with putObject. They do this before calling onUserInfoGetSuccess or onOrganizationInfoGetSuccess on the view, so the view can already read the cache. Other places reach the same store through getPrefs, prefs, with or getStore, paired with put, get, setObject or getObject. That spread is the problem: it is hard to tell that they all touch the same entries. I am settling on getInstance("sp_user") with put for writes and getObject for reads, which UserSession and the readers also move to.

Here that means swapping putObject for put in both callbacks. The keys and the order stay the same: cache first, then notify the view. A test should check that after each success callback, getObject on the same key returns the stored entity. It should also check that the view's handler already sees the cached value. I still need to confirm that put serializes objects the same way putObject did, so that existing cached entries still deserialize.